The Character class reads equipment and skill data through members whose names say something other than what they hold. An equipment stat is fetched through a method named like a cost lookup, the level requirement for equipping is read from something named like a slot count, and skill damage uses fields named like a minimum level and a durability for its element and its hit divisor. Readers have to lean on comments to follow the equip check and the damage formula. These reads should use names that match their meaning, with no change in game behaviour.

Today the summed equipment stat in Character calls equipment.getCostAt(index) on each equipped piece. The subclasses I can check already treat that value as a stat: Fighter adds attack, combo rate and crit rate, and SkillInfo adds hp, mp, speed and defence. The equip check compares getMaxSlots() to the character level and returns -5 when it is higher, and a comment has to explain that this is a level requirement. The skill damage formula passes skill.template.minLevel into getElementLevel and Item.isCyclicNeighbor, so it is plainly an element, and it divides by skill.template.durability, which works as a hit count.

The fix is naming only, not logic. Equipment's abstract methods become getStat and getRequiredLevel, and every subclass overrides those. I switch Character to them. On the skill template I use damageElement and hitCount. I am not wrapping the old names in helper methods, because that keeps the misleading names alive. Whatever class defines the skill template fields has to be renamed along with this, and every other caller of the old names in the project still needs a look so the build stays consistent.

Behaviour must stay exactly the same. The -5 and -6 return codes of the equip check, both damage branches split on skill.template.category, the 3/2 cyclic-neighbour bonus, the variance and the division are all kept as they are. The old comments near the level check and the divisor mention the former names, so I should probably update them. A test should pin down the stat sum for a character with mixed equipment, rejection with -5 when the required level exceeds the character level, and the same damage values for fixed inputs in both category branches.